The Robolectric test classes, including PointsTest, still force a plain android.app.Application through @Config. That means they never run under the app's real application class. One of them notes that BaseApplication "is not in the build yet". The tests should now run with the application the manifest declares.

PointsTest carries @Config(application = Application.class), and so do about ten sibling tests such as StockTest, FiveWinOrdersTest and AddMemberActivityTest. The override made Robolectric build a bare Application rather than the app's own class. The comment in AddMemberActivityTest gives the reason: BaseApplication was not yet part of the build. If it now compiles, the override only hides whatever setup the real application does. Activities that expect that setup may then behave differently in the tests than in the app.

I am removing the annotation and the now-unused Application and Config imports from every affected test in one pass. Fixing them one at a time would leave some tests running under the real app and others under a bare one. Most of the tests point at standin.ApiServer, so I still need to check whether the real application's startup leads to network calls or SDK initialisation that fail under Robolectric. The existing assertions in PointsTest should keep passing unchanged, and that is what confirms the switch.